The Javadoc in YMKShareLooksEvent says the operation values and parameter keys are "given nowhere in the tree". That wording points at the repository instead of describing the class. It confuses readers and should be restated as plain facts about the event's behaviour.

The comments on the Operation enum and on the two String-taking constructors of YMKShareLooksEvent say that values and keys are "given nowhere in the tree". That is a remark about where things can be found in the repository. It is not a description of what the class does, and it goes stale as soon as the tree changes. The behaviour is simple. Each Operation carries an empty string. The constructors taking an operation, or an operation plus a category and tag count, only delegate to this() and put no parameters.

I'm only rewording the comments so they state that directly: the values are unset, and there are no keys, so nothing is put. I'm not going to invent keys or values to fill the gap, because I have nothing to base them on. Code behaviour stays untouched, so there is no new behaviour to test. The other event classes carrying the same phrasing probably need the same rewording, and they still need a look.